The campus news list screen is fragile. Loading more items can crash the list because its data changes outside the main thread. Returning to the screen empties the list without telling the adapter and keeps the old page number, so the reload starts on the wrong page. A server reply that ends with an empty JSON part makes parsing throw. After a failed fetch the pull-to-refresh and load-more gestures stay stuck. The screen also keeps a static reference to itself after it is destroyed. The list should reload cleanly, survive these replies and recover after failures.

Right now `onResumTwo` clears `allList` and immediately starts the `getTable` task. It never calls `notifyDataSetChanged` on the adapter and never touches `pageNum`. The adapter wraps that same list, so the ListView can briefly see a data set that changed without being told. If it lays out in that window, it may complain or crash. Because `pageNum` keeps whatever value the last scroll left, later load-more requests continue from the old position instead of from the first page. I want to notify the adapter when it exists (it can still be null on the first call) and reset `pageNum` to 1 before showing the wait dialog.

The bigger problem is in `GetDataTask`. On the load-more path, `doInBackground` appends each parsed `SchoolNews` straight into `allList`. That is the adapter's backing list, and it is changed on a worker thread while the UI thread may be reading it. The comment above that code says notifying the adapter afterwards is enough, but that only holds when the list is changed on the UI thread. I considered wrapping the list or synchronizing on it. The simpler fix is to collect the parsed items into a per-task list and move them into `allList` in `onPostExecute`, right before the existing `notifyDataSetChanged` in the `hasMoreData && isSec` branch. That keeps every change to the backing list on the main thread. If the fetch does not succeed, or there is no more data, the collected items are dropped. That seems right, because nothing on screen should change in those cases.

All three parsing sites use `json.split("###")` and then read `jsons[0]`, `jsons[1]` and `jsons[2]`. Java's one-argument split drops trailing empty strings. So a reply whose last part is empty gives a shorter array, and reading `jsons[2]` throws. Passing a limit of -1 keeps the trailing empty part, so the indices line up whenever the reply has both separators. I'll change all three sites the same way. A reply with fewer separators would still fail, and how an empty `jsonStr` is handled further down probably needs a look.

On failure, `onPostExecute` only shows the "获取数据失败" toast. The list widget is never told the refresh or load finished, and the gestures are not turned back on. They were probably turned off when the request started, so the user is stuck. In the failure branch I'll enable scroll loading and pull refresh again and call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. That way it does not matter which direction started the request.

`onDestroy` does nothing but call super. The activity is reachable through the static `xyzx` field, which is probably assigned in `onCreate`, so a destroyed instance stays alive. I'll clear it, but only when it still points to this instance. A newer instance may already have replaced it, and I don't want to wipe that one out.

For tests, I want to pin down the following. Splitting a reply that ends in "###" still gives three parts. Calling `onResumTwo` after a few pages leaves `pageNum` at 1 and an empty adapter. A load-more run changes `allList` only after `onPostExecute`. A failed fetch leaves the list with both gestures enabled and no refresh indicator spinning.